In the Google barcode scanner engine, the local result variable in `scanImage` is named `startScanResult`. Nothing is being started: it just holds the outcome of one scan. The name misleads readers, so it should say what the variable actually is. Behaviour must not change.

In `scanImage`, the local `startScanResult` starts out null. If `mDetector` is null, the method initialises it first. Once a barcode is selected, the method builds a `BarcodeScanResult` from `selectedBarcode.rawValue`, a null AIM string and `synergyBarcodeFormat`, and then returns the variable. The "start" prefix has no meaning here. The variable is simply the scan's result, and it stays null when nothing is selected. A reader could wrongly tie it to some scanner start or lifecycle step.

I'll rename it to `scanResult` in all three places: the declaration, the assignment and the return. Because it is a local, no callers or other files are affected. The null return when nothing is found stays the same, and the TODO about the AIM format string stays as it is. No new test is needed. Any existing tests of `scanImage` should pass without changes, since the return values are identical.